The new-buildings map needs to show tagless points as simple pins next to its new-building pins, and MapFeatureController handles both through one map-point state type. Today MapItem pins are not map-point states, so they cannot go into that shared pin list or diff.

Right now MapItem is a standalone sealed class. It has open latLng and isSelected, plus an open id taken from contentHash(). MapResultHandler builds its fetched list from NewBuildingPin plus a separate TaglessPoint. MapResultHandler then diffs MapPointState values by id, and MapFeatureController renders them by id and latLng. I want the tagless points to be SimplePins, so MapItem has to be a MapPointState. The cheapest way is to make MapItem extend MapPointState, passing latLng, isViewed as false, and isSelected. Its existing members then become overrides, and id keeps coming from contentHash(). Wrapping or adapting MapItem into a separate state class would duplicate fields and break id stability, so I'm not doing that.

SingleOfferPin and MultipleOffersPin already carry isViewed, so those must now override the base property. SimplePin just inherits false. There is one edge case: diffing is by id only, so a SimplePin's contentHash must stay stable across fetches, or it will be removed and re-added on every fetch. A test should check that a tagless point keeps its id between two identical responses, and that viewed and selected pins report the right flags through MapPointState.